The binding classes take their component parameter as `aUx_2` and several base bindings extend `con`. These are opaque names that hide what the types are. They should use the real data binding types, `DataBindingComponent` and `ViewDataBinding`, so readers and tooling can follow the binding hierarchy.

Right now `LocalMusicFragmentBinding` imports `androidx.databinding.aUx_2` and declares its first constructor parameter with that type. It then forwards the component, root, recycler, progress bar and text view unchanged to `ListLoadingPanelBinding`. The base classes such as `ListLoadingPanelBinding`, `ListProgressBinding` and `RecyclerBaseBinding` extend `con` and pass the component on with 0 as the third argument. The odd names are unclear and say nothing about the role of each type. I want `aUx_2` to become `DataBindingComponent` and `con` to become `ViewDataBinding`.

This is a rename of types only. The argument order, the forwarded views and the body all stay the same. The subclass and the base class have to change together, because the constructor signatures must still line up. Otherwise the `super` call will not compile. The other subclasses need the same edit, and any call sites that refer to the old type names probably need a check too. Compiling the project is the main test. A light instantiation test could also confirm that the fields land in the same order.